The legacy response and model classes import threeten's ZonedDateTime under the one-letter alias `s`, so every date field reads as `s?`. That is confusing for anyone reading a model, searching for date fields, or following its type in the IDE. The date fields should show their real type by name wherever this alias is used, with nothing else about the classes changing.

Right now ConnectInfosResponse imports org.threeten.bp.ZonedDateTime as `s`, and its tokenExpirationDate and endValidityDate fields are typed `s?`. The same alias appears in Train, TrainCirculationEnd, GLStop, CancelResponse, SegmentQuoteExchange, TRTrainStop, TrainStop, InfosStationLibreService and PivTrainCirculationEnd. The alias has no clear purpose. It hides that these are zoned date-times, and a search for ZonedDateTime usages misses the fields that use it. I'll import the class plainly and write ZonedDateTime? on each of those fields. An alias is compile-time only, so the JVM type stays the same. The @Json names, nullability and null defaults stay as they are, and Moshi's adapters and serialization behave exactly as before.

I'm not changing the fields to a different type, such as OffsetDateTime or java.time. That would affect adapters and callers, and it isn't what's being asked. The risk is missing a file. Any file where I remove the alias but leave an `s?` will fail to compile, so the build will catch it. I should grep the project for "ZonedDateTime as s" and for stray `: s?` so no file keeps the alias. There is no runtime behaviour to pin down. A successful compile is enough, though an existing round-trip parse test for ConnectInfosResponse dates, if one exists, would confirm nothing shifted.